TagListViewModel still publishes its screen events through the old EventStream type, while the presenters and view models around it are moving to Observable2. The events field should use the same stream type so subscribers handle this screen like the others.

Right now TagListViewModel declares its public final events field as EventStream<TagListEvent>. The constructor fills it from a local built with EventStream.create(). Sibling classes are switching their event fields to Observable2 and building them with Observable2.empty(), among them TagListPresenter, TagScreenViewModel, CameraViewModel, MapPreviewViewModel and GearConnectionHandler. Leaving this one on EventStream makes the tag list screen the odd case for anything that binds or subscribes to view-model events. I am changing only the field type and the local's type and factory. The rest stays as it is: the constructor keeps building a local and assigning it, and isLoading, isActive and the view state holder are untouched.

Any code that subscribes to TagListViewModel.events, or emits into it, probably still expects EventStream and has to be updated along with the field. I also need to check that the stream from Observable2.empty() can actually carry events. If it only completes, the tag list would quietly stop receiving them. A test should create the view model, push a TagListEvent through events, and confirm that a subscriber receives it.